The app manager engine test breaks now that app storage sizes are read through the app repository. That path needs the device's primary storage volume, and the Robolectric device has none until a test adds it. So the installed sizes the test sets never show up. The test should again see the 100 MB, 5 MB and 300 MB apps it installs, so that it checks filtering, sorting and the guide's largest and unused apps.

appUsageLaunchLambda no longer calls StorageStatsManager directly. It now calls AppManagerRepository.getAppStorageStats per package. That path probably looks up the primary volume through StorageManager to get the uuid it queries stats for. On a bare Robolectric device StorageManager lists no volumes, so the stats probably come back as zeros, or the lookup fails. Then the sizes that install() registers never reach the list, and the largest-first assertions in listsInstalledAppsFiltersSortsAndGuidesLargestAndUnused fall apart.

The shared test helper file now has primaryVolume(), an emulated primary volume with a null fs uuid like a real phone's. primaryStorageAndDeviceId() also calls it. This test only needs the volume, so I call context.primaryVolume() at the start of the test rather than pulling in the whole storage-and-device-id setup. That keeps the fixture minimal. AppScreensTest gets the same call. The test should keep checking that the sizes set per package come through and decide the order.